On the profile screen, the "Delete account" label does not delete anything. Tapping it only logs the customer out, exactly as the log-out label does, so her account stays on the back end. The label also looks and behaves like the log-out label and asks for no confirmation. The delete label should ask the customer to confirm first. Once she confirms, her account should be deleted at the back end and she should then be signed out. If she cancels, or the back-end call fails, she should stay signed in.

Today ProfileFragment builds a single AccountViewModelFunction, `logout`, which wraps ProfileClickAction with id 3. It passes that same function to AccountLazyColumnContent for both the log-out slot and the delete slot. The comment even notes that both log out. On the column side, both items under `state.showLogout == true` go through buildRichTextFromItems, which always renders ThemedScreenLambda kind 2. So the delete label is drawn as a second log-out label. A kind 3 exists, with a confirm dialog whose OK runs the action. I'll let buildRichTextFromItems take a kind that defaults to 2, and pass 3 for the second item.

In the fragment I'll give the delete slot its own function that calls a private deleteCustomer(logout). It reads the stored customer id from the preferences, cast to AppPreferences. If there is no id, it returns and does nothing. Otherwise it launches on lifecycleScope and calls vennEndpoint.api.deleteCustomer inside runCatching. Only on success does it invoke `logout`, so sign-out stays the log-out label's own path and I don't duplicate it. A failure, whether an exception or a network error, is swallowed and leaves her signed in. Probably that deserves user feedback later, but it's out of scope here. I need to check that the API exposes deleteCustomer as a suspend call. I also need to check that the preferences object really is an AppPreferences at runtime.

The tests should confirm two things. Cancel sends no DELETE request and keeps the stored customer. OK sends "DELETE shopify/delete-customer", removes the customer from the back-end data, returns to Home, and stores "null". A separate test should make the call fail and assert she is still signed in. The test theme needs a `delete` entry so that kind 3 renders its default "Delete account" string.